When an ESC/POS parse provider returns nothing for a print task, the queue stops for good. The parse error is reported, but the manager stays marked as running and locked, and the next task is never started. Later tasks then sit in the queue until something outside clears the state. A failed parse should report its error and let the queue carry on with the next task.

In the worker's run, convert is called outside the try. If the list is null or empty, only sendParseError is called, and the old comment admits that isRunning, lock and the delayed start of the next task are left alone. Going by the field comments, lock stops addTask from starting a new chain and isRunning stops forcePrint from doing anything. So after one bad parse the manager is wedged. It only recovers through checkPrintTask, cleanQueue or markError, which probably do not run on their own.

I could wrap the whole body, parse included, in the existing try. But that would send parse failures down the print-error path, and they should stay a separate report. Instead, in the empty branch I clear isRunning, call unlock and call delayNext, the same cleanup the finally does. The field comments then need to say "when the worker ends" rather than "in the worker's finally". A test should feed in a task whose provider returns an empty list, then check that the parse error is sent, that the lock is released and that the next queued task starts.